The view holder in MVPTableAdapter still casts every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant and IDE and lint tools flag them. Clean them up here, and in the other adapters and activities that do the same, without changing behavior.

MVPTableHolder's constructor looks up six child views: imageViewMVP, textViewName, textViewPlayed, textViewTeams, textViewRank and linerLayoutMVP. It casts each one explicitly. Those casts were needed back when findViewById returned a plain View. The current project probably compiles against a generic findViewById that infers the return type from the field being assigned, so the casts only add noise and draw redundant-cast warnings. The simplest fix is to drop the casts and let type inference do the work.

Behavior does not change. The field types still decide the target type, so a layout whose ID points to the wrong widget class still fails with a ClassCastException at runtime. That only moves from an explicit cast to the inferred one. I am not renaming anything, including the odd spelling of "liner", because that would mean touching the layout XML too. The same cleanup applies to TeamsTableAdapter, AllAppsAdapter, MainMenuAdapter, the quiz activities, and dialog lookups such as buttonOk. No new test is needed beyond a build that compiles and existing screens that still bind their rows.